The provider factories run their results through j_2.f, a helper whose name says nothing about what it checks. Readers must guess its purpose. They should use the recognisable Dagger non-null check for @Provides results instead, so intent is clear and behaviour matches standard Dagger-generated code.

Today provideLoggingInterceptor calls LoggingInterceptors.LoggingInterceptorFactory.wrapHttpLogging(logger) and hands the result to j_2.f before returning it as an Interceptor. The doc comment also names j_2.f. The helper's name is unclear, and the same pattern repeats in many sibling factories. Those include the logging, retry and auth interceptor factories, the API providers and SharedPreferencesFactory. I want to swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which states the purpose plainly.

I am keeping the change small: the import, the call and the comment. I am not inlining a null check or dropping the check. That keeps the method's contract intact, assuming j_2.f is the same non-null guard, which I should confirm. The other interface names, e_2 and a_2, stay as they are. They are out of scope here. A test should check that a valid logger yields a non-null Interceptor and that a null result from the factory still throws.